When a category sync response arrives after the screen that asked for it has closed, the sample-card image loader is created on that screen's context. This holds the dead screen in memory or breaks image loading. The loader should outlive the screen.

Inside CategorySyncListener's response handling, the code loops over the sample entities and reads each sample image. If catalogRequester.database is still null, it lazily builds an ImageLoader2 from catalogRequester.context. That context is probably whatever the caller passed in, likely an Activity. The response is asynchronous, so by the time it comes back the Activity may be finished. A long-lived loader tied to it would then keep it from being collected, and it might also try to work against a destroyed context. Building the loader on catalogRequester.context.getApplicationContext() gives it a lifetime that matches its own.

I prefer this over nulling out the loader when the screen is destroyed. The requester outlives the response, and it makes sense to keep reusing the loader. The lazy null check stays as it is, so only the first creation changes. I should check whether ImageLoader2 needs anything that only an Activity context provides, such as theme or window access; an application context would not support that. I also need to check whether other places build the loader from the raw context. A test should create the requester with an Activity-like context and confirm that the loader is bound to the application context.